The selected motorbike is stored in the shared game data under a field and accessors named "score", even though it holds the moto id. This misleads anyone reading the callbacks that start a race or the code that records the server's choice. The value should be named for what it actually is.

Right now GameData keeps the motorbike choice in a field called score, exposed through setScore and getScore. GameCommands.selectMoto writes the chosen team there, with a comment explaining that the choice goes through setScore. VerifyProcessor and GameRoomHandler write the moto value from the server there too. The index, login, select-car and select-changci callbacks read it into selectCar.selectedCar and log it under the "MyMoto" tag. Nothing scores with it, so the name hides the meaning, and someone could easily reuse it for a real score. I'm renaming the field, its reset in the initializer and both accessors to moto. Adding a separate moto field beside score would leave a dead, misleading member.

This is a pure rename, so behaviour should not change. The value is still reset to 0 and read the same way. Every caller has to move together: the four callbacks, the two processors, selectMoto, and the assertion in RoomJobsTest that expects 3 after the room join. The stale comment in selectMoto still mentions setScore and should be updated. I should also search for any other getScore or setScore users before building. The existing test is what pins this down: after the room message it still expects the stored moto to equal 3.